The user form screen is out of step with the shared components and models it relies on. The reusable input fields, the list item model, the country phone prefix model, the state entries and the required-fields model have all changed their public shape. This screen still talks to them the old way, so the module no longer builds. The form needs to work again exactly as before: the same validation, prefilling, address, email and phone building, phone code options and required-field visibility. Nothing the user sees should change.

Today the form reaches its input widgets through accessor functions. It calls isInputValid() to validate, setText and getText to move values in and out, and assigns a scrollView property so each field can scroll itself into view. isFormValid chains those validity calls across name, last name, email, address, city, state and zip code, together with documentInfo.isFieldValid() and phoneInfo.isValid(). fillForm pushes CustomerPayer values into the fields. buildAddress, getEmail, buildFormData and buildPhone read them back out. Every one of those call sites follows the old widget API, and the other screens are being moved to changed APIs at the same time, which you can see in PaymentFormView's switch to getFieldsRequired().

The cause is an API change in the shared pieces. Validity and text are now Kotlin properties. The scroll view is set through a setter method. The "nothing required" flag on the required-fields model has a new name, noFieldsRequired. State entries are looked up by id. The phone prefix exposes name and regexValidator. ListItem uses code, not title, and other screens already build it with code, description and id. I am not redesigning anything. I am renaming access at each call site so the behaviour holds.

I could add extension shims such as getText() or isInputValid() in this file so the old calls keep working. I prefer to update the call sites directly. Shims would leave two ways to do the same thing, and the other files touched alongside this one are migrating the same way rather than wrapping. The one-to-one mapping also keeps review easy.

A few spots need care beyond renaming. The city lookup now returns the matching state entry's id instead of code. That value feeds whatever uses the selected city, so I need to confirm that id carries what code used to. In the phone code builder, the dial code string becomes "+" plus prefixPhone.name. The nearby comment still talks about dialCode, so the comment and the field meaning should be checked against the model. Inside the map, the phoneCode assignment still runs as a side effect, and the last match still wins. The list item's label moves from title to code, and its regex now comes from regexValidator. For the required-fields check, `requirePaymentUserForm?.noFieldsRequired == true` keeps the old behaviour: a null model changes no visibility. The orEmpty() fallbacks in fillForm stay as they are, so null payer data still lands as empty text through the new text setter.

Other files move in step. PaymentFormView switches to getFieldsRequired(), a renamed shimmer and a new installments fetch signature. CardCvvFormView reads icon and cvvValidation from the brand model. I should search for any remaining uses of the old widget accessors, the old ListItem parameter names and the old prefix fields in other screens before calling this done.

Tests should pin down a few things. isFormValid should be true only when every visible field reports valid. fillForm followed by buildFormData should round-trip name, last name, email and address. Note that fillForm writes the address's country into the city field, and I leave that mapping untouched. buildAddress, getEmail and buildPhone should return null when their fields are hidden. noFieldsRequired should show name, last name, email, phone and document, and a null model should leave visibility alone. The phone code list should produce the expected "+" strings, and when several entries match the checkout country, the last one should set phoneCode.